Several local names in the Utility helpers are misleading, and that makes the code harder to read and review. StreamToString takes a parameter named m_is, which looks like a member field and says nothing useful. In the price-to-cents conversion, the index of the decimal point is stored in a variable called interval, and the dot-stripped digit string is called action. Neither name says what the value holds. I want these renamed so that each name describes its content, and the Javadoc should match the new names. Behaviour must stay exactly the same, including null on read errors and the leading-zero handling.

StreamToString reads from m_is into a 1024-byte buffer and copies the bytes into a ByteArrayOutputStream. It closes the stream and decodes with the platform default charset. On any exception it logs, tries to close the stream, and returns null. The m_ prefix suggests an instance field even though this is a parameter of a static method, so I'll rename it inputStream. I'll also update the Javadoc, which currently refers to "m_is", so the documentation doesn't point at a name that no longer exists.

In the price method, interval holds pricestring.indexOf("."), so dotIndex is the honest name. The three branches each build a string called action by removing the dot. Those are the digits that get parsed as a Long, so I'll call them digits in every branch. I'll keep the three branch-local declarations as they are. Hoisting a single replace call above the if would be tidier, but it would also run the replace on the no-dot path, and I want this to be a pure rename with no change in evaluation. The arithmetic stays the same: fraction is still totalChar minus the dot index, so two decimal places give 3 and reach the final branch, and the -1 check still comes first. Leading zeros are still dropped by Long.parseLong, as the existing comment describes with "0.05" becoming "5".

These names are local to their methods, so no callers need to change. The same kind of cleanup is going on elsewhere in the codebase, for example SPEED_SHRESHOLD becomes SPEED_THRESHOLD and isUrl becomes noDescriptor, but each of those is independent. For tests, I'd pin the current outputs: "1,234.5" gives "123450" and "0.05" gives "5". StreamToString should return the decoded text for a normal stream and null when read throws, and the stream should end up closed in both cases.